The drawing screen has undo for bucket fills, but there is no redo. After undoing a fill, the user cannot get it back without repainting it by hand. Add a redo button that restores the most recently undone fill. It should be disabled whenever there is nothing to redo.

Today only imageFourteen is wired up, to FillPathsAction for undo. Its enabled state and alpha come from whether richPath.undoList is empty. ApplyShaderAction already pops a bitmap off a history list and paints every path with it. However, it reads from richPathView.pending and is described as a pattern-undo step, and imageThirteen is bound to nothing. I plan to point ApplyShaderAction at richPathView.redoList, which undo presumably fills with the state it replaced. I will bind it to imageThirteen and make the enable/alpha refresh cover redo the same way it covers undo. This reuses the existing pop-and-paint logic instead of writing a second path. I still need to confirm that FillPathsAction actually pushes onto redoList, and that a fresh fill probably clears it.

The existing bucket-fill test should go one step further. After undo turns HOUSE white, clicking imageThirteen should restore the house colour and leave SUN white. The redo button should then be disabled, because the single redo entry has been used up.